Some local variable names in the leaderboard scene are misleading and make the code harder to follow. The texture for the fill sprite under the top bar is called `textureButton`, though it is not a button. The "Invite Friends" text object is called `share`. The thumbnail's y-coordinate also carries a `(float)` cast that does nothing. I want these read-only cleanups so the names say what each thing is. Behaviour must stay exactly the same: same textures, same positions, same label text. Similar renames are being made across other scenes, so this file should follow the same convention.

In the leaderboard scene, one block builds a `top` sprite and then a `fill` sprite from sprite texture 43. That texture's local is named `textureButton`, which points a reader toward button code that isn't there. I'll call it `fillTexture` so it matches the sprite it feeds. All three uses of it, `b()` for the width, `c()` for the height and the constructor argument, have to change together, or the code won't compile. In the method that builds the invite container, the text entity reading "Invite Friends" is a local named `share`. I'll rename it `inviteLabel`. Its only other use is `container.a(share)`, which also has to change. None of these locals escape their blocks, so nothing outside the file depends on them, though a quick search after the edit is cheap.

The thumbnail loop computes its y-position with `scaleDimensionByDensity((float)h-i*12-7)`. Elsewhere that method is called with literals such as `4`, `7.0f` and `0.5f`. So the int arithmetic `h-i*12-7` is probably widened to float at the call anyway, and the cast adds nothing. One subtlety: the cast binds to `h` alone, so with it the whole expression is evaluated in float. Without it, it is evaluated in int and then widened. Those agree as long as `h` is an int and the values stay small. I still need to check the declared type of `h` and the parameter type of `scaleDimensionByDensity`. If `h` were a float, or there were an int overload, dropping the cast would not be neutral.

I considered pushing further, for example renaming the unclear single-letter accessors, but those belong to the engine and are outside this scope. The other scenes get the same kind of local renames, such as `bandTexture` and `captionFont`, so the naming stays consistent. There is no logic to test. The real check is that the project compiles and that the leaderboard renders its fill bar, invite label and thumbnails in the same places as before.